The native video encoder leaks resources when setup fails or is interrupted. If configuring or starting the MediaCodec throws, or the caller is interrupted while waiting in startEncoder, the encoder, the muxer and the background thread are never released. The encoder thread also keeps running after a normal end of stream. Every failure path and normal completion should free these resources, and startEncoder should return null cleanly on failure.

Today setupEncoder runs on the handler thread. It calls setCallback, configure, createInputSurface and start on mEncoder with no exception handling, so a failure there is raised on that thread and mInputSurface probably stays null. startEncoder waits for a signal, and the comment says it always fires even without an encoder. It then hands back mInputSurface without checking it, and nothing releases the muxer or quits mThread. The InterruptedException path returns null and also cleans nothing up. On a normal end of stream, onOutputBufferAvailable releases the muxer and notifies native code, but mThread keeps running.

I'll wrap the configure/start sequence in a try/catch. If it fails, I release any partial input surface and release the encoder, then set mEncoder to null so later code sees that no encoder exists. startEncoder then releases when mInputSurface comes back null, through one helper that releases the encoder if it is present, releases the muxer, and quits the thread safely. On interrupt, setup may still be running on the handler thread. So I post the release to mHandler instead of running it directly, and it runs after setup finishes. I add quitSafely at end of stream too. A test should force configure to throw and check that startEncoder returns null and the thread terminates. It should also interrupt the waiting caller and check the same. Whether a double muxer release on odd paths is harmless still needs a look.